The main activity is hard to read and easy to break. Bottom-navigation sections are chosen with bare integers (0 to 4) in many places, the system-UI hider receives an unexplained literal flag value, and several parameters and locals have meaningless names such as b, value, m, arg0 and position (which actually holds a menu item id). There is also a leftover cast with an import that only exists for it. The setup screen base class has the same bare section number. The code should say what it means, and behaviour must stay exactly the same.

The activity already has named section constants; a comment in the deep-link handling says that 0 is ScreenSectionWall. Most call sites still use raw numbers, though. The bottom-menu handler maps menu_action_cloud to 2, wall to 0, review to 1, alarms to 3 and settings to 4. The same numbers are passed to setSelectedAtBottomNavigation from the alarm deep link, the wall deep link, the server command path, showCloudScreen, showWallScreen, showSetupScreen and the starting-screen choice. The wall deep link also keys screen_history.archiveStates by a literal 0. A reader has to remember which integer is which tab, and a reordering would silently break every site.

My plan is to replace each literal with the matching constant: ScreenSectionWall, ScreenSectionReview, ScreenSectionCloud, ScreenSectionAlarms and ScreenSectionSetup. Before I do that, I need to confirm that the constants hold exactly 0, 1, 2, 3 and 4 in that mapping, since that is the whole of the behavioural risk. The archive-state key matters most. Entries are written and deleted with the wall's section index, so the constant has to resolve to the same key as any reader of archiveStates uses. The AdaptiveSetupScreen constructor sets screenSection = 4, and it should use MainActivity.ScreenSectionSetup for the same reason. I'm reusing the existing constants rather than adding an enum, because an enum would ripple into setSelectedAtBottomNavigation, currentScreenSection (which is set to -1 as a sentinel) and the sparse-array keys. That is a much larger change than this cleanup needs.

The same idea applies to SystemUiHider.getInstance, which currently receives 6. SystemUiHider defines FLAG_FULLSCREEN as 0x2, and its doc says FLAG_HIDE_NAVIGATION hides the navigation bar as well. I'll pass SystemUiHider.FLAG_HIDE_NAVIGATION, after checking that its value really is 6 so fullscreen video keeps hiding the same bars. The class comment's note that MainActivity passes 6 then becomes stale and should go.

The renames are mechanical but useful. In onChangeHealthNotificationLevel, value becomes notificationsOff, so both branches read correctly: delete the channel and clear notifications when off, reset them otherwise. In setFullscreenMode, b becomes fullscreen, and the javadoc @param should match. In the toolbar long-click listener, arg0 becomes view. In the overflow-menu reflection, the Field m becomes field. In onNavigationDrawerItemSelected, position becomes itemId, because the value is compared against R.id constants and passed to setSelectedItemId, not used as an index. Separately, the maintenance-banner lambda assigns showBanner only to return it, so I'll return isUnderMaintenance && (isCloudLoggedIn || isForced) directly.

In setUpNavigationDrawer, the explicit (DrawerLayout) cast around findViewById is probably redundant if the generic findViewById can infer the type from setUp's parameter. I need to check that the second parameter of TrassirNavigationBar.setUp is declared as DrawerLayout, so that inference yields the same type. Once the cast is gone, the DrawerLayout import is unused and can be removed.

None of this should change runtime behaviour, so tests should pin down equivalence. Each bottom-menu id should still select the same section index as before. showWallScreen, showSetupScreen and showCloudScreen should land on the same tab. The wall deep link should still store or remove the archive state under the wall's key, so that a timestamped link opens archive and a link without one opens live video. The fullscreen flag passed to the hider should still equal 6. Health notifications should still be cleared when the level is "off" and reset otherwise. A compile check also confirms the drawer cast removal.